The "Log replacement" property on text-file modification actions is a yes/no setting controlling whether replacement text goes into the log. It is declared as a file property with a files-only selection mode, so its editor is wrong. It should behave as an ordinary boolean-style property.

Right now addLogReplacementProperty registers LOG_REPLACEMENT_PROPERTY through FilePropertyDescriptor.create and passes FileSelectionMode.FILES_ONLY. The display name "Log replacement" and the description ("If the replacement text should be written into the log file or not") make clear this is a flag, not a path. The file descriptor looks like a copy-paste slip from neighbouring file properties, and it probably causes the IDE to offer a file chooser instead of a checkbox.

The fix is to use the general Install4JPropertyDescriptor.create with the same name, bean class, display name and description, and to drop the selection mode argument. That overload presumably infers the editor from the bean property type. I should check that the property's getter and setter on the action classes really use a boolean. A test should confirm that the descriptor returned for this property is not a file descriptor and keeps the same name and texts.